The send-post screen no longer builds against the current shared code. The loading dialog it imports has moved, so that import no longer resolves. The presenter's image and title accessors also no longer give back the types that the image adapter, the image preview dialog and the tag dialog expect. The post-publish flow is unusable until the screen compiles again. The screen should keep working as it does now. Picked images must show in the grid, and deleting one in the preview must update the grid. Choosing a tag must fill in the tag label.

Today the activity builds its ImageAdapter and ImageLookDialog straight from presenter.getImageItems(). It builds the TagDialog from presenter.getTitleItems() and indexes that same call to fetch the chosen PostTitleData. LoadingDialog comes from a package the shared code no longer uses. FeedbackActivity now takes it from app.login.ui, so I point this import there too. The accessor types have shifted along with the contract rework. SendPostPresenter2 now exposes getImageList() and getTitleList() as functions instead of properties, and its base and interface roles are swapped. getImageItems() probably no longer comes back statically typed as MutableList<ImageData>, and getTitleItems() is probably nullable from this screen's side.

For the images I cast to MutableList<ImageData> and import ImageData for it. I don't copy with toMutableList(). The adapter and the preview dialog must hold the very list the presenter owns. When ImageLookDialog deletes an entry, the activity only calls notifyItemRemoved(index), which assumes the adapter's list already shrank. A copy would break that. Because of type erasure the cast does not check element types at runtime, so the presenter really has to hold ImageData items.

For titles I add !! at both the dialog construction and the lookup in the callback. The edge case is a tap on the tag selector before loadPostTitles has returned. If getTitleItems() can really be null then, this now throws, so I still need to check whether the presenter hands back an empty list early on. Other call sites of the moved callback and dialog types change alongside this screen. A test should pin down three things: the screen compiles, deleting an image in the preview removes it from the grid, and choosing a tag after the titles load shows its name.